The floating timer service no longer builds against the rest of the app. It still uses the old timer model, database, theme and preferences classes and the old alarm helper, all of which the other screens have moved away from. Its notification and font calls also use unclear one-letter method names instead of the readable AndroidX API. The service should compile against the current classes and behave as before: same broadcasts, alarms, notification, theming and fonts. Separately, the delayed start task posted in onCreate can still run after the service is destroyed, and that should stop.

Right now FloatingTimerService works with a Timer object read through Timer.find and a TimerDatabase. It reads theme, style and font from Preferences and ThemeConfig, and schedules or cancels countdown alarms through TimerAlarmHelper. toggleTimer loads the timer, stores it in the timers map by timer.id, calls timer.start(now) to flip its state, and starts a TimerStartThread. For a count-down timer that has just started, it updates the notification, schedules the alarm and broadcasts START_TIMER_FLOAT. Every stop path cancels the alarm, refreshes the notification and broadcasts STOP_TIMER_FLOAT. The foreground notification in onStartCommand is built with calls named i, h, q, o and a, and the font comes from ResourcesCompat.d. These names are unclear and don't match the AndroidX API the rest of the code now uses.

The other screens have moved on. SingleTimerActivity, SingleTimerFragment and ThemeActivity now use TimerState with getTimerId(), load timers through TimerState.load, use StopwatchDatabase.getInstance, and read settings through AppSettings and ColorScheme from the settings and theme packages. This service is left pointing at types it can no longer reach, so it won't compile. The fix is to move it onto the same model. Wrapping the new classes behind the old names would leave two vocabularies for one concept, which is worse than updating this one file.

Most of the mapping is direct. Timer becomes TimerState, timer.id becomes getTimerId(), countsUp becomes the countUp field, and start(now) becomes toggle(now), which still returns whether the timer is now running. Preferences.getTheme, getStyle and getFontStyle become AppSettings.getColorScheme, getVariant and getFontIndex. ThemeConfig.load becomes ColorScheme.load, in both bindTimerViews and onCreate. The alarm helpers now live on TimerView in the activity package: updateNotification, scheduleAlarm and cancelAlarmAndNotify. On the stop path I keep the explicit updateNotification call after cancelAlarmAndNotify. That matches today's order, even if the second call probably ends up redundant; I still need to check what cancelAlarmAndNotify does with the notification. For the builder I use setContentTitle, setContentText, setSmallIcon, setOngoing(true) and build(), and the font comes from ResourcesCompat.getFont with AppSettings.FONT_FAMILIES. The foreground ID 101 and the floating_timer_channel channel stay as they are.

The lifecycle issue is separate but small. onCreate posts startRunnable with a 100 ms delay and nothing ever cancels it. If the service is stopped inside that window, the runnable can still run against a service whose floating views are being torn down. Calling handler.removeCallbacks(startRunnable) at the top of onDestroy, before the views are removed, closes that window. The handler is created in onCreate, so it is set by the time onDestroy runs.

The edge cases that matter are unchanged. TimerState.load may return null in onStartCommand, and the existing null branch still logs and skips. A duplicate ID is caught by timers.containsKey, which now keys on getTimerId(). Since floatingViews and timers both use getTimerId() as the key, the toggle and touch handlers still line up. FloatingTouchListener and TimerStartThread take the timer and database, so their signatures probably need the same type changes, and I still need to look at them.

A test should check four things. Toggling a count-down timer on schedules an alarm, updates the notification and broadcasts START_TIMER_FLOAT with the timer's ID. Toggling it off cancels the alarm and broadcasts STOP_TIMER_FLOAT. A count-up timer broadcasts on start without touching alarms. Destroying the service within 100 ms of creation never runs startRunnable. It should also confirm the foreground notification is ongoing and carries the float service title and text.